The batch animation frame cache keys only on set name, frame and interpolation. Two calls with different keyframe data for the same set and frame get the same cached frame, so one animation shows another's pose. Cached frames should be reused only when the keyframes match.

Right now the cache key in BatchAnimationProcessor is built from animationSetName, currentFrame and the interpolation scaled to hundredths, and the comment says outright that the keyframe lists are not in the key. Any hit in FRAME_CACHE for that string is returned as is. If two callers pass different globalKeyframes or partAnimations under the same set name and frame, the second caller gets the first one's result, which is plainly wrong.

I'll append hash codes of both lists to the key, using Objects.hashCode so null lists still work. Hash codes can collide, so on a hit I also compare the cached frame's globalKeyframes and partAnimations with Objects.equals before returning it. That probably relies on CachedAnimationFrame storing those lists, which I still need to check. Keeping the hashes in the key also stops different data from repeatedly evicting each other's entry. A test should cover three cases: different keyframe lists with the same set and frame give different frames, equal lists reuse the cached frame, and null lists still work.